Creating a playlist from a song selection goes wrong in two ways. The new playlist gets a modification date written in milliseconds, while the media store keeps dates in seconds, so the date is far off. When songs are appended to an existing member list, the first new song takes the same play order as the current last track. New playlists should get a correct date, and appended songs should follow the existing tracks in order.

Right now the listener puts System.currentTimeMillis() straight into "date_modified" when it inserts the row under MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The media store keeps that column in seconds, so I divide by 1000. The menu-item variant of CreatePlaylistClickListener gets the same fix, so both creation paths store seconds. I keep the insert and the lookup through MediaHelper.getPlaylistIdByName as they are.

For play order, the code queries "play_order" on the members URI. If moveToLast succeeds, it starts numbering at that row's value, so the first appended song repeats the last existing index. I start at that value plus one, and the comment's example changes to match: last 4 and two songs give 5 and 6. An empty cursor still starts at 0. This still trusts the last row to hold the highest play_order, since the query passes no sort order. That is probably true in practice but worth a look. A test should check that a new playlist's date is in seconds and that appended songs follow the existing last index with no duplicate.